When a Robolectric test ends right after a ButterKnife click, clicks stay disabled for the next test in the same JVM. Right now only one test class guards against this. Every app test should start with clicks enabled, so test results no longer depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a post to the main looper. If a test finishes before that post runs, the post is dropped and the flag stays false. Any later test in the JVM that clicks a ButterKnife-bound view then sees nothing happen. QuanQuanJobsTest already works around this with its own @Before that sets the field back to true by reflection. Other subclasses of AppTest have no such guard, so they can fail depending on which test ran before them.

I'm moving the reset into AppTest's existing @Before, `startServer`, which has to declare `throws Exception` because of the reflection. Every subclass then inherits it, and I can drop the duplicate from QuanQuanJobsTest along with its now-unused imports. The field name "enabled" is a ButterKnife internal, so a ButterKnife upgrade could break this with a NoSuchFieldException. That at least fails loudly. A good test is two tests in a row: one ends right after a click, and the next one clicks and expects a response.